The coroutine lambda that adds a sticker icon to a video (it creates the sticker, stores it as the pending sticker and selects it) does not fit the Kotlin coroutine runtime that the video editor's view model uses. Its base class, annotation and state types come from other packages, and the sticker-creation call can throw checked exceptions that the lambda's body cannot pass on. The video editor now needs to launch this lambda, so it has to compile against the standard coroutine types. A failed sticker load should still fail the coroutine and leave the pending sticker and the selection untouched.

Today the lambda extends SuspendLambdaBase, carries a DebugInfo annotation, reads CoroutineState.COROUTINE_SUSPENDED, and imports Continuation, ResultKt, Unit and Function1 from packages that are not kotlin's. The view model's own launched lambdas use kotlin.coroutines.jvm.internal.DebugMetadata and the kotlin packages, and EffectVideoViewModel is about to import this class. So I'm moving it onto SuspendLambda, DebugMetadata, CoroutineSingletons and kotlin's ResultKt, Unit, Continuation and Function1. I'm also giving Function1 its Object, Object parameters so it matches how the other launched lambdas are typed. The constructor, create and invoke probably need a look too, to be sure they match SuspendLambda's signatures.

The harder part is StickerViewModel.createSticker. It probably declares checked exceptions from loading the bitmap, and invokeSuspend overrides a method that declares none, so the call cannot compile as it stands. Adding a throws clause is not an option for an override. Swallowing the error would let a failed load look like success. Wrapping it in a RuntimeException lets the failure leave the coroutine unchecked, with the original exception kept as the cause, so whatever exception handler the launching scope has still sees it. Since the wrap happens before pendingSticker.setValue, a throw still leaves both pendingSticker and the selected id unchanged, as the existing comment promises.

One edge: catching Exception also wraps unchecked exceptions that createSticker throws, so handlers see a RuntimeException whose cause is the real error. createSticker is not a suspend call, so cancellation being turned into a plain failure is unlikely, but it is worth keeping in mind. A test should check two things. When createSticker throws, the coroutine fails with a RuntimeException whose cause is that error, and pendingSticker and the selection keep their earlier values. On success, pendingSticker holds the new sticker and the selected id then becomes that sticker's id.